The date picker used on the return screens shows the wrong number of days after the year wheel moves. If I pick February 2024 and then switch to 2023, the month wheel jumps back to its first entry, but the day wheel still sizes itself for February. The days should always fit the month that is actually displayed. Separately, scan results on the main screen, the empty and refused states of the return screens, and the picker itself have no tests. These flows are user-facing and easy to break. Tests are also needed so a new return-point test class can reuse the existing helpers.

In DataSelectWindow, the year wheel's change handler rebuilds the month list with initMonths(), then calls initDays(dayLength(mCurrentYear, mCurrentMonth)). The existing comment says it outright: mCurrentMonth still holds the month chosen before the year moved. The month wheel, though, has gone back to index 0 once scrolling began. So the day list follows a month that is no longer shown. A user who had February selected and moves to another year ends up looking at a different month with February's day count.

The smallest fix that matches what is on screen is to set mCurrentMonth to monthData.get(0) before computing the day length. I could read the month wheel's current item instead. But the handler runs while the wheel's index is being reset, and the first entry of the freshly built monthData is the value the wheel is about to show anyway. That also keeps the month adapter, the day adapter and the remembered month in agreement before setList is called. The comment should describe the new behaviour so nobody reintroduces the stale read.

The edge cases sit at the boundaries the picker enforces. It is built with "2024-04-15" as its limit. For 2024 it should list only "04" down to "01", and the first day should be "15", with 15 days in total. Picking "02" in 2024 has to give 29 days, because 2024 is a leap year. Moving to 2023 has to give 12 months, with "01" at the wheel's current position and 31 days. Picking the second month there should give 28. Going back to 2024 must restore the truncated lists, and tapping tvFinish must report "2024-04-15" through the address listener and dismiss the window. That sequence covers the bug as well as the "never goes past its date" guarantee.

While I'm in ReturnJobsTest, I want the scan handling on MainActivity pinned down through callOnActivityResult with a SCAN_RESULT extra. An empty text should produce the "扫码失败" toast. A tushu URL carrying "backlocal=abc" should do nothing: no activity started and no dialog. A foreign URL should show a CommonDialog containing "非途书二维码", and its enter button should simply dismiss it without starting anything. A "type=backlocal=7" text should start the return screen with start_activity 49 and id 7.

The empty states need a test too. Code 45 shows fragment_no_scan_empty. Code 46, with no orders, toasts "暂无归还的订单哦!" on commit. Code 49 with id 4 shows no_book and hides rlButton. Once an order is lent, committing there gives "还书点不存在" while the activity stays open and the order's status stays 7. Refusing must not leave the screen or change the order.

A new test class in about_me for return points and addresses imports code, row and find from ReturnJobsTest. Those helpers are package-private now, so they have to become public. In the other direction, the picker test here reuses that class's pick helper to scroll a WheelView to an index. That means new imports for Activity, Gravity, WheelView, DataSelectWindow and the test class, plus assertFalse and assertNull.